In the audio player screen, the left and right playback buttons get their icons from raw numeric resource IDs. These numbers go stale whenever resources are regenerated, so the buttons can show the wrong image or crash. They should reference the intended play-state icons by name.

AudioServiceActivity sets mPlayLeftBtn and mPlayRightBtn with setImageResource(2131165329) and setImageResource(2131165332). Those literals are build-time resource IDs frozen into the source. Changes to the resource set can renumber things, so the literals can silently point at another drawable or at nothing. The nearby findViewById calls already use symbolic R.id references, so the fix fits the existing style: point at R.mipmap.alivc_playstate_left and R.mipmap.alivc_playstate_right.

I need to make sure those two mipmap entries actually exist in the project's resources. They are probably among the other files being changed. If an asset lives under drawable rather than mipmap, the reference has to match or the build breaks. Other activities probably use the same hard-coded pattern and still need a look. A test should launch the activity and check that both buttons carry the named resources.